The screen tests each carry their own boilerplate for the everyday things a user does. Each test class turns clicks on before every test. Tests grab a list row by index and call performClick, and they set text on EditText views by hand. They dig the "OK" button out of the latest dialog, pump the looper after clicks, and some files keep private copies of helpers like "the activity started next". This duplication makes the tests noisy and easy to get subtly wrong, for example a missing idle. I want those user steps available uniformly to every screen test, so the job, shop and order tests read as plain sequences of user actions.

Today the job screen tests lean on a separate ScreenDialogs helper class through static imports: row, inList, tapInDialog, confirmPicker and dialogs. A @Before method in each class calls ScreenDialogs.enableClicks(). The class also keeps its own static next(Activity) that wraps shadowOf(activity).getNextStartedActivity(). Other test classes do the same things slightly differently. The shop order test also calls ScreenDialogs.inList and reads the next started activity via shadowOf(info) directly. The address test uses row(...).performClick() with its own @Before. Every test class ends up restating the same plumbing.

The base class ScreenTest already builds the screen from an Intent and reads what it shows, and it already has a way to handle debounced clicks (it imports DebouncingOnClickListener). The natural home for user steps is that base class, so each subclass inherits them with no static imports and no per-class @Before. I'm moving next into ScreenTest as a protected static. I'm also adding click(activity, id), which clicks and then lets the screen handle it, so the separate idle() after a click goes away. Typing becomes type(activity, id, text). Tapping a list row becomes tapRow on the RecyclerView with a row index and a second index argument. The dialog "OK" becomes confirmMessage(). inList, dialogs and tapInDialog become inherited helpers too. I'm not keeping ScreenDialogs as a thin facade over the base class. Two places for the same step would drift, and the enableClicks setup can live once in the base class instead of in every subclass.

In this test class that means dropping the @Before clicksOn and the ScreenDialogs static imports. The ViewGroup, EditText, Before and ShadowDialog imports go too, since nothing here uses them any more. The local next goes as well, because the inherited one has the same name and shape, and theJobsTabOpensTheScreenOfAnEntry keeps calling next(tab). The row(...).performClick() call becomes tapRow on the found RecyclerView at position 0. The cancel confirmation becomes confirmMessage(). The EditText casts become type calls. In the project-edit test, the click-then-idle pair becomes one click call. In the public-job add test, the idle after tapInDialog("Lights") goes away, so I'm relying on the following type step or tapInDialog itself to flush the looper. That deserves a check: if typing doesn't settle pending work, the dialog's selection might not reach the form before submit. I'm leaving the explicit idle() after the "请输入评价内容" assertion in the evaluate test, since nothing replaces it there.

Some edge cases. tapRow has to find the row's view holder after layout, so it must lay the list out or idle first. Otherwise index 0 may not exist yet. type should set the text and let any TextWatcher-driven state settle. confirmMessage should fail clearly (assertNotNull) when no dialog or OK button is there, rather than throwing a bare NPE. The shared next returns null when nothing was started, which the existing getComponent() calls will surface as a failure.

Other files have to change in step. The shop order and shop address/coupon tests lose their @Before and ScreenDialogs references and switch to the inherited inList, confirmMessage, click, next and tapRow. Any remaining users of ScreenDialogs across the test tree need the same migration before that class can go.

The tests themselves pin the behaviour. The requests must be unchanged: parent_id=2, id=J2 on cancel_order, the paid/add form with paid_type_id 3, the project count coming back as 3, and the evaluate query containing id=J1 and the content. Passing with the helpers swapped in shows the helpers click, type and confirm as the hand-written code did.